After the shared UI library upgrade, the retry-payment (V2) screen's view model no longer builds. The interfaces it implements now expect callbacks for the type-3 checkbox snippet, including its tap, its bottom button, checkbox animation completion and exception logging. Some model properties have also been renamed or moved behind getters. The screen needs to build against the new library. Taps on the new checkbox snippet and its bottom button should follow the page's usual click-action handling. Checkbox-tap state, bottom checkbox icon tracking and error reporting should keep working as before.

The view model tracks checkbox taps by reading `isChecked` off `CheckboxItemData`. It reports bottom checkbox icon taps from `titleData.icon`. It declares two exception handlers, `fetchPageDataExceptionHandler` and `exceptionHandler`, as public vals initialised with object expressions that have no explicit type. With the upgraded library, the checkbox model exposes its state through `getIsChecked()` and the title model uses `iconData` in place of `icon`. So those reads need to move, and the tap flag and the tracked icon then come from the new accessors. The library's interaction interfaces have also gained members for the type-3 checkbox snippet that this class does not implement yet.

The handlers need explicit `CoroutineExceptionHandler` types. Each object expression extends both `CoroutineExceptionHandler` and `AbstractCoroutineContextElement`. For a public property, that anonymous type is probably not kept, so callers would lose the handler type. Declaring the type keeps both handlers usable in coroutine contexts, and their bodies stay as they are.

For the new callbacks, both the snippet tap and the bottom-button tap go through `handleClickAction`. I could add special handling per callback, but the existing checkbox path already delegates to that method, and one dispatch point keeps behaviour consistent. A null action is passed on as is, the same as the other click paths. `setCheckboxAnimationComplete` can be a no-op, because checkbox animations are turned off on this page via `shouldAnimateCheckboxAnimation`, so no completion ever arrives. `logAndPrintException` takes a nullable exception. It should forward a non-null one to `trackException` with the class name as the tag and ignore null, rather than crashing or reporting a placeholder. Other files are moving to the same renamed library APIs in parallel, so beyond this class nothing else here needs touching.

Tests should pin down several things. A checkbox tap sets `isCheckboxTapped` from `getIsChecked()`. Both new tap callbacks reach `handleClickAction` with the same action data, including null. `logAndPrintException(null)` tracks nothing, and a real exception is tracked once. The bottom-container icon tap tracks `iconData` and does nothing when any link in the chain is null.